The "contact us" (about us) screen fails to load because its endpoint URL is built wrong. Unlike the neighbouring endpoints, it lacks the API path segment after the server address. The URL should use the same prefix so the page shows its content again.

The `contact` field in AppInterface is set to APP_SERVER_ADDR plus "baseData_aboutus&". Neighbours such as user_checkVersion and the static contMode put "/api/" between the address and the action name. Without it, the request goes to a malformed path, probably missing the separator entirely, and the about-us data never arrives. The string is assigned in two places: once as the static initializer and again in the method that rebuilds the URLs when APP_SERVER_ADDR changes. Both need the same fix, or the bug comes back after a server switch.

I am fixing only this string rather than reworking how the URLs are built. The reset method's contMode still points to "/reqData?action=contMode" while the static one uses the /api form. That mismatch is unrelated to this task and still needs a look. A test should check that `contact` starts with APP_SERVER_ADDR followed by "/api/baseData_aboutus&", both at startup and after the reset method runs.